Screens built on the shared base activity have no way to show a short message in the middle of the screen. They also cannot show a titled notice with one button that runs a plain callback when tapped. A further problem is that a screen that is really closing stays registered in the app's activity container after it is destroyed, so stale entries pile up there. Subclasses need these basics available from the base class.

Today the base activity only offers `showToast`, which goes through `ToastUtil.showCustomToast`. It does not handle its own destruction at all, so the entry it holds in `ActivityManager` outlives the screen. For the centred message I build a standard `Toast` with `LENGTH_SHORT` and set `Gravity.CENTER` on it, so `ToastUtil` is left alone and every existing caller keeps its current look. For the one-button notice I wrap the existing `showAlert` with a `MaterialDialog.ButtonCallback`. Callers pass a standard `DialogInterface.OnClickListener`, which keeps MaterialDialog types out of their code. In `onPositive` I forward to that listener with `BUTTON_POSITIVE` and skip the call when the listener is null, so a notice that only needs dismissing can pass null.

In `onDestroy` I call super first. Then I remove the screen from `ActivityManager` by its simple class name, but only when `isFinishing()` is true. A screen torn down for a configuration change gets recreated, so it should keep its entry. Keying by simple class name probably means two instances of the same screen share a key, and I still need to check how `finish` resolves that. Tests should pin down that the centred toast appears with centre gravity, that a positive click reaches the listener, and that a finishing screen leaves the container.